The upload failure listener holds its waiting coroutine continuation through a field and locals typed with an unclear, unnamed type `g`. That makes it hard to see what the object is, what calling `resumeWith` on it means, and whether it matches the continuations used by the ad listeners and face-detection code nearby. I want this listener to refer to the continuation by its real, recognisable coroutine type, in line with those other places. Upload failure handling must behave exactly as it does now.

Right now `UploadFailureListener` stores `continuation` as type `g` from `app.coroutines`. In `onFailure` it switches on `kind`, copies the field into a local of that same type, checks that the exception is non-null (which throws before any resume), logs through `q_2.g` under the "FaceUploadManager" tag, and then resumes. In kind 0 the resume is `resumeWith(null)`. The comment on the default branch says every kind above 2 resumes with null, like kind 0. Nothing about this is wrong at runtime. The problem is that `g` says nothing about the object, so the code is harder to reason about than it should be.

The fix is to type the field and the four locals as `kotlinx.coroutines.CancellableContinuation` and import that type instead of `g`. I could also leave the field alone and cast at each use site, but that spreads casts through every branch and still leaves the field opaque. The related listeners, such as `RewardAdListener`, `InterstitialAdListener2` and the face-classifying lambda, are being moved to the same type in their own casts, so one consistent name works better. The constructor still takes an `h_2`. I need to check that whatever it assigns to the field is actually a `CancellableContinuation`, probably through a cast or because `h_2` implements it, so the assignment compiles and the cast cannot fail.

Behaviour must not move. The same log calls run, the same values are passed to `resumeWith`, and the null check still comes first. A test should cover each kind. It should check that the continuation is resumed, that a null exception throws before any resume, and that a kind above 2 resumes with null the way kind 0 does.